The card presenters no longer agree on one set of hook names. UniCardPresenter2 still overrides onCreateCardViewHolder, onBindCardViewHolder, onUnbindCardViewHolder and getFocusView, while its siblings are moving to shared names. It should implement the same lifecycle and focus-view hooks as the other card presenters, so every card presenter plugs into the common base the same way and keeps compiling.

UniCardPresenter2 inflates TvUiUniCardVideoBinding when it creates a holder and applies the info layout once per holder, since config is fixed for the presenter's life. On bind it calls bindView, and its unbind hook does nothing. It hands binding.imageContainer to the base class as the view that gets focus effects. The other card presenters are being moved onto one set of names: createViewHolder, bindItem, releaseViewHolder and getRoot, and getSpanCount in place of a columnCount property. This presenter is left on the old names, which the base class probably no longer declares, so its overrides would stop matching.

I'll only rename the four overrides and keep each body as it is. The risky one is getFocusView becoming getRoot. Despite the new name, it must still return imageContainer and not binding.root, or the focus effects move to the wrong view. The KDoc already explains this, so I keep it. getSpanCount stays at 4. A test should check that focus effects still land on imageContainer and that bound cards show the same content as before.